The adapter that lists product services works out the cheapest spec price by casting every entry from the spec list to ServeSpecIO before reading its price. These casts are noisy and repeated, and they make the price loop hard to read. Please tidy the minimum-price calculation so it reads the typed list directly, with the same displayed result.

Right now the lowest-price code in ProductServeListAdapter seeds minAmount from index 0 of item.getServeSpecIOList() and walks every index, keeping the smaller price. Every access wraps the element in an explicit (ServeSpecIO) cast, which only makes sense if the list were raw or typed as Object. I'm assuming getServeSpecIOList() on ServeBean already returns a list parameterised with ServeSpecIO. That still needs a quick look in ServeBean, because if it returns a raw List, dropping the casts won't compile. Once the casts go, the ServeSpecIO import is unused in this file and should be removed too.

The logic stays as it is. It still reads index 0 first, so an empty spec list still throws, just as the comment above it warns. The loop also still starts at 0, which is harmless. Behaviour should be unchanged, so a check only needs to confirm the "from" price for a bean with several specs still shows the lowest one after Utils.toFloat with 100.